The theme border-group definitions (the accent, breaking, sponsored-content and sport factories, among others) are inconsistent and fragile. Each one passes its borders into the per-component groups such as DefaultTeaser, HorizontalTeaser, RelatedTeaser, Tab and TextOnImageTeaser using argument labels that differ from file to file (start/end, top/bottom, emphasisBeta, topBorder, all, and so on). These labels probably do not match the real parameter names of those groups. All themes should build the same way and keep exactly the border values they define today.

In this factory, `TcAccentLightDesktopBorderGroupFactory` builds a `BorderGroup` whose sub-groups take `Border` values under labels. DefaultTeaser gets `start` and `end`. HorizontalTeaser gets `start` and `end`. RelatedTeaser gets `top`. Tab gets `top`, `left` and `right`. TextOnImageTeaser gets `border`. The sibling factories use completely different labels for the same constructors: `emphasisBeta`/`highlightBeta` in the breaking dark one, `topBorder`/`bottomBorderActive` in the sponsored one, and `right`/`top` in the breaking light provider. These sub-group constructors cannot accept all of these names. So the labels are probably wrong in most or all files, and they fail to resolve against the real parameters. Each generator or author seems to have made up its own names.

Renaming every label to the declared parameter names is one option. I would first have to confirm those names in `BorderGroup` and then fix them in many files. Instead, I drop the labels on the sub-group arguments and pass the borders by position. That works no matter what the parameters are called, and it makes every theme file follow the same form. I keep the outer labels such as `teaser =` and `tab =` and the inner `Border(pixel =, style =, color =)` labels unchanged. Those are not the mismatched ones.

The risk is ordering. With positional arguments, each `Border` has to land in the right slot, so the current order must match the declaration order in each sub-group. Tab matters most because it has three borders: the grey 2px, the transparent 0px and the blue 2px. I still need to check that order against the `BorderGroup.Tab` declaration, and the same for the two-border groups. A test should build each factory's `BorderGroup` and pin which width and colour end up in each slot of Tab, DefaultTeaser, HorizontalTeaser, RelatedTeaser and TextOnImageTeaser.